The web page activity no longer fits the rest of the app. The web fragment now exposes its HTML content and JavaScript switch under different property names, the JSON helper now lives in the app's own util package, and the start page, the order pool, the article screen and the scan flow each try to open the page by their own entry names (`start`, `createIntent`, `obtain`, or a `newIntent` taking a title plus HTML, or a URL plus headers). Their header maps may contain null values. Every one of these callers should open the same page with the same behaviour.

The activity currently assigns `webViewFragment.htmlText` and `webViewFragment.isFileJavaScriptEnabled`. It also builds the request header extra with a top-level `toJson(requestHeader)` imported from `com.app.common.util.ext`. The fragment's API has moved on. The other web activity now writes `webUrl`, `htmlContent` and `jsEnabled` as properties, so I change these two assignments to `htmlContent` and `jsEnabled`. I also switch to the `toJson` extension in `app.util`, so the header map is serialized with `requestHeader.toJson()`. The companion's `newIntent` takes `webUrl` and a `Map<String, Any>?`. Callers now use `url` and pass maps built as `HashMap<String, Any?>`, the way the login code builds its request maps. So I rename the parameter to `url` and widen the type to `Map<String, Any?>?`. The extra key stays `"webUrl"`, so `initData` reads it exactly as before.

For the callers' entry names, I don't copy the extra-building code into each one. I keep a single `newIntent` that does the work and add thin entries that forward to it, `start` positionally and the rest with named arguments. `start` mirrors the full parameter list. `createIntent` and `obtain` take a title and a URL. One `newIntent` overload takes a title and HTML text. Another takes a URL and a header map. With this design, a future change to the extras happens in one place.

I have to watch overload resolution. The full `newIntent` has a `Boolean` as its second parameter, so a positional call with strings can't land on it. The two three-argument overloads differ in their third parameter: a non-null `String` in one, a `Map` in the other. The title-and-HTML overload takes non-null strings, so a caller holding nullable values will not match it. That caller probably needs a look if it exists.

Some behaviour stays the same. An empty or null header map still adds no extra, so `initData` reads null for it. Null values inside the map are now allowed, so I still need to check how the `app.util` `toJson` writes them. A test should check each entry point against the extras it produces: title, `webUrl`, `htmlText`, `showTitle`, and `isFileJavaScriptEnabled` defaulting to false. It should check that an empty header map yields no `requestHeader` extra, and that a map holding a null value serializes without failing.